The UI component lambdas, TitleLambda among them, import Compose types from short, unclear packages such as Q0, E0 and d1. That makes the code hard to read and keeps it from building against the real androidx.compose libraries. They should reference the standard Compose runtime and UI classes, with no change in behaviour.

TitleLambda re-invokes MaterialComponentsKt.StyledText. It passes the captured fields and a changed mask that it computes as updateChangedFlags(this.flags | 1). Today Modifier comes from Q0, ImageVector from d1, and Composer and the ComposeHelpers helper from E0. These are unclear aliases for the standard Compose types. I want them to resolve to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. The flag helper should resolve to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where Compose defines that function. I don't want to keep a local helper class, because the sibling lambdas (LabelLambda, ToggleRowLambda, ClickableLambda, ContentSwitchLambda and others) need the same mapping.

The call stays the same: flags is OR'd with 1 before the helper is applied, and StyledText keeps its argument order. Only the imports and the qualifier change. The Brush import from drawing stays as it is. I still need to check the remaining files, and whether the Q0, E0 and d1 classes can be deleted once nothing refers to them. A build against androidx plus a recomposition smoke test should show that the flags still reach StyledText.